The service map does not resolve the live streaming service. LiveApi is mapped to an empty class name, and a stale HallApi entry is still there. Rooms and music rely on the live service. They need LiveApi to resolve to a working implementation so that joining, pausing and resuming audio works.

Right now ServiceClassMapping registers LiveApi.class with an empty string. That means nothing is named for it, and the lookup probably can't produce an instance. HallApi.class also still points at "com.dream.toffee.hall.service.HallSvr". Meanwhile the room and music code is moving off LiveService and onto LiveApi. RoomService2, RoomAudioManager, PcAssistController, MusicModuleService and MusicPlayerContext all call ServiceManager.get or getService with LiveApi.class, or declare @DependsOn(LiveApi.class), and SdkSwitcher takes a LiveApi in its constructor. So LiveApi has to map to a real class. I'm pointing it at "com.qualara.lib.liveimpl.LiveSvr". I'm also dropping the HallApi entry, since HallService already has its own mapping.

I still need to check that LiveSvr exists at that package and implements LiveApi. I also need to confirm nothing else still asks for HallApi or LiveService. A test should resolve LiveApi.class through the service manager and check that it returns a non-null LiveSvr. It should also check that MusicModuleService.onStart receives it as managedServices[0].